Apps that embed the offer list have no way to learn how the user scrolls it. They cannot tell scrolling up from scrolling down, or touch from idle, so they cannot hide or show their own chrome in response. The offer list should report these scroll events to the host app.

Today OfferListManager passes setUpdateDone through to its ListScrollUpdateUtil and the adapter listener to its offerAdapter, but nothing about scrolling reaches the outside. ListScrollUpdateUtil's onScroll body is empty, and its state switch only drives paging. I want callers to register an I_QbonEventListener.IScrollListener on the manager. The manager should only forward it to scrollUpdateUtil rather than attach a second OnScrollListener to the ListView, because a second one would replace the util's listener and break paging. The util then reports direction whenever firstVisibleItem changes. It passes a count of rows moved in the same direction, which restarts at 1 when the direction flips. It also reports idle and touch states.

Edge cases to watch: the listener may be null, so every call needs a guard. onScroll fires on layout with the same first item, and that must not count as movement. The interface method is spelled scroolDown, which is unclear but must be called by that name. Tests should pin the counter resetting on a direction change, and confirm that paging still triggers unchanged.